Entering amounts and categories on the transaction list goes wrong in a few cases. Outside German, in locales that use a comma as the decimal mark, such as French or Spanish, typing "12,50" is stored as "1250". Swiss German, which uses a point as the decimal mark, is still handled as German. Scrolling the list, or showing an entry whose category is not in the spinner, can flip an amount's sign even though the user chose nothing. Each list should also stop sharing one inflater tied to whichever screen created the latest list. Amounts and signs must stay exactly as the user entered them.

Today the amount watcher in afterTextChanged decides how to parse by checking whether the default locale's name starts with "de". Only then does it drop "." and turn "," into ".". Every other locale drops "," and treats more than one "." as grouping. That check is both too narrow and too broad. A French user's "12,50" loses its comma and becomes 1250. A de_CH user, whose decimal mark is probably a point, has the point removed. The decision should follow the locale's actual DecimalFormatSymbols. If the decimal separator is a comma, I strip that locale's own grouping separator and map "," to ".". Otherwise I keep the existing else branch. In locales whose grouping mark is a no-break space, a typed plain space is not removed. I accept that, because users rarely type grouping there. Keeping a hand-maintained list of locale prefixes would only move the same problem somewhere else.

The category spinner's listener is set while the row is bound, after the loop picks the index to show. When no entry matches item.category, index stays 0. The spinner can then report that selection back through onItemSelected. The listener compares the first two characters of the stored category with the spinner's item, so an unmatched category can flip the amount's sign with no user action. I capture the shown index in a final local and return early when onItemSelected reports that same position. That treats the bind-time selection as a no-op, not merely a reselection of an equal category. A real user choice of a different entry still goes through the existing sign logic. The remainder of that listener probably needs a look to confirm it only runs for real user choices. The old comment about reselection no longer describes why the sign stays alone, so I rewrite it.

The inflater is a static field that each constructor overwrites with one built from its own context. A static field holding an activity context can keep that activity alive. It also means an older adapter inflates rows with a newer adapter's context. Making it an instance field fixes both. FileListAdapter has the same pattern and gets the same change. Nothing else should read TransactionAdapter.inflater statically, but I will search to be sure.

Tests should pin down several things. Under fr_FR, "12,50" should become "12.50". Under de_DE, "1.234,50" should become "1234.50". Under en_US, "1.234.567" should still become "1234567", and de_CH should follow the point-decimal path. Binding a row whose category is missing, or already selected, must leave its amount's sign unchanged. Picking a category with a different two-character prefix must still flip it.